The call settings fragment that handles airplane mode, IMS registration and VoWiFi-dependent menu enabling is hard to read and review. Parameters and locals have meaningless names such as z, z2, z3, str, obj and e2. The receiver registration and back-stack pop use bare integers that only a comment explains. There are also redundant casts on system service lookups. I want the code to say what it means through its own names and framework constants, with no change in behaviour, so future fixes to the enabling logic are less error-prone.

The fragment works today, but its intent is hidden. The airplane-mode receiver reads the "state" extra into a Boolean named z and passes z ^ true to setAirplaneMenuEnabled. The javadoc on checkVoWifiEnablePreference has to explain that z is the overall enabled state, z2 is VoWiFi availability and str is the SIM's carrier airplane-mode setting, because the signature tells the reader none of that. Inside that method the Wi-Fi branch computes a z3 that actually means "Wi-Fi preference should be disabled". The IMS listener callbacks take an Object obj, and two catch blocks use e2 for no reason. None of these names carries information, and the comments exist only to make up for that.

The fix is renaming, not restructuring. In the receiver, z becomes airplaneModeOn. In checkVoWifiEnablePreference, the parameters become enabled, isAvailableVoWifi and enableSettings, matching the names the caller already uses for the per-SIM values such as enableSettingsSim1 and isAvailableVoWifiSim1. z3 becomes wifiDisabled, the callback parameters become result, and the exceptions become e. I'll rewrite the javadoc to use the new names. I am deliberately not simplifying the branch order in checkVoWifiEnablePreference or turning airplaneModeOn ^ true into a negation. The comment says the checks run in order and the first match wins, and keeping the expressions as they are means any reviewer can check equivalence by eye. The Boolean box on airplaneModeOn stays too, since changing types is outside a pure rename.

The magic numbers deserve real constants. registerReceiver is called with a trailing 2, which a comment identifies as Context.RECEIVER_EXPORTED, so I'll pass the constant and drop that part of the comment. The remaining sentence about IMS listeners being registered and released with the receiver is still useful and stays. popBackStack((String) null, 1) becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), and its comment is adjusted. The explicit String cast on null isn't needed, because the other popBackStack overload takes an int id, which null can't bind to. I still need to check which FragmentManager getFragmentManager() returns here and make sure that class, and Context, are imported. Both the framework and the androidx FragmentManager define POP_BACK_STACK_INCLUSIVE, but the import has to match the type in use.

The two TelephonyManager lookups cast the result of getSystemService(TelephonyManager.class). That overload is generic and already returns TelephonyManager, so the casts are noise and can go from both the register and unregister paths.

Edge cases are about preserving behaviour exactly. The constant values must match what was passed before. The existing comment names RECEIVER_EXPORTED as 2 and POP_BACK_STACK_INCLUSIVE as 1, so swapping them in changes nothing at runtime. The renamed parameters must not shadow any fields. enabled and enableSettings are the ones I'd check, since the fragment or its base class could define similarly named members. The IllegalStateException handling around popBackStack is untouched.

Testing should pin down that nothing changed. For checkVoWifiEnablePreference, a parameterized test over the combinations of enabled, isAvailableVoWifi and enableSettings values ("", "SS", something containing "All") should produce the same setEnabled results as before. It should include a Wi-Fi preference with VOWIFI_ENABLED stored as 0 and as non-zero. I'd also verify that the receiver is registered with RECEIVER_EXPORTED, and that the back-stack pop is requested with a null name and the inclusive flag when neither SIM exposes "All" or "SS" menus.